The canvas keeps the two soft-key labels in fields called statusText and messageText. The names do not say which field belongs to which soft key, so the drawing code and the tests are hard to follow. The fields should be named for the left and right soft keys, and the tests should check the labels under those names.

Today setTextForKey stores a label in statusText when the key is leftSoftKey and in messageText when it is rightSoftKey. GameMenu then draws one label in each bottom corner. When a scene is done during play, the sides are swapped. Because the field names are about meaning and not position, every reader has to trace setTextForKey to learn which field is which. I am renaming them leftStatusText and rightStatusText, and renaming the setStatusTexts parameters to match. I am also renaming goBack to pause, since that is what it does in a game. The swapped branch in GameMenu keeps its behaviour: rightStatusText still goes in the left corner.

The rename also affects the tests. The Mahjong, Sudoku, Solitaire and Menu tests read these fields directly, so each assertion has to use the new name. The assertions made after a win are the subtle case. The label the player sees on the left is now rightStatusText, and the existing comments say so. The assertions should still check the same texts[1] entries as before.